Scheduled database backups can silently stop for good. If anything throws during a scheduled run, whether the backup itself or the status update afterwards, the exception is only logged and the next scheduled run is never queued. No further scheduled backups happen until someone reinitiates scheduling. A second problem: two "backup now" requests from the web client that arrive close together can each start their own backup thread. Scheduled backups should keep rescheduling even when a run fails, and only one web-triggered backup should run at a time.

In run(), the reschedule for a SCHEDULE execution sits at the end of the try block. It comes after CustomDBUtil.updateBackupProcessInDB. Any exception before that point drops into the catch, which only calls AMLog.debug, so scheduleTask is never called and the chain of scheduled runs ends. The existing comment even says so. I'm moving the reschedule into a finally block so it runs whatever happened to the backup. Inside the finally I wrap getNextScheduleTime and scheduleTask in their own try/catch. That way a failure while rescheduling is logged the same way and doesn't escape the thread. I still reschedule `this`, so scheduleobj keeps pointing at the pending task and reInitiateScheduleBackup can still remove it. The catch comment is updated to drop the claim that a failure leaves nothing queued. A failure between the two DB updates still leaves the row EXECUTING with a time of 0. I am not addressing that here.

For executeBackupFromWebClient, the check-then-start on executeNowThread is not atomic, so concurrent callers can both pass isBackupNowRunning(). Making the method static synchronized serializes callers. I'm also adding a check that executeNowThread is null or not alive. That matters because isBackupNowRunning() probably depends on state the new thread sets only once it starts running, so a just-started thread might not count yet. When a GUI backup is already running the method still returns "Started" without starting anything, as the comment describes.

Tests should cover three things. First, a scheduled run whose backup throws still calls scheduleTask with the next time. Second, a throwing getNextScheduleTime is contained. Third, two quick web-client calls start only one thread.